Several dialogs null out their worker-thread field on the line just before giving it a new Thread. In one place the null assignment even appears twice. These dead stores add noise and hint at cleanup that never happens. I'd like them gone, with each dialog's thread-start behaviour left unchanged.

In PredictionDialog, two methods start the refresh timer, set up the worker's cells and combis, and then do workerThread = null followed immediately by workerThread = new Thread(worker). The null store is overwritten on the very next statement. It does not stop or join any previous thread, so it has no effect at all. The old Thread object stops being referenced by this field either way. MatrixProgressDialog, PrintDialog and MatchDialog have the same pattern, and MatchDialog has the null line twice. I am deleting only the redundant null stores.

I am not turning this into real thread management, such as interrupting or joining the old thread. That would change behaviour. The busy-wait on worker.organizado that follows stays as it is. The nearby worker = null before new worker objects is similarly redundant and probably deserves the same cleanup, but it still needs a look. Nothing observable changes, so the existing flows only need to start their workers as before.